The login screen and the email register/reset screens keep their form state (email, new password, result and login codes) in the post view model, as observable holders the screens read and write directly. The shared form-action code still writes plain values into those fields. That no longer fits how the view model stores its state, so the changes it makes may not appear on screen. Clearing a field, resetting a status or raising a validation error should update the visible screen immediately, and the existing validation rules and their order should stay as they are.

Today `FormAction` treats `statusCode`, `errorCode`, `tag`, `title` and `body` on `PostViewModel` as plain properties and assigns to them directly. In the view model, `errorCode` and `statusCode` are now backed by holders read through `intValue`, and `setErrorCode`/`setStatusCode` already exist as the way to write them. The login-facing names (`email`, `newPassword`, `resultCode`, `loginCode`) are aliases over those same holders. So direct assignment is probably no longer the right type. Even if it were, it would skip the holders the screens observe.

I'll route every write and read of those fields through the view model's accessor functions: `setStatusCode`, `setErrorCode`, `setTag`, `setTitle`, `setBody`, `getBody` and `getTag`. `FormActionHandler` is being moved to the same setters, so both entry points follow one pattern. I could write `.intValue`/`.value` on each holder directly, as the code still does for `query` and `submitting`. That would leak the holder types into this class, though, and I leave those two as they are. The dispatch by `kind` and the validation in kind 3 keep their behaviour. `errorCode` is cleared to 0 first. A body shorter than 6 or not an email gives 2. A tag length outside 6..18 gives 10. All-identical characters give 11. An all-digit run stepping by +1 or -1 gives 12. Otherwise the form goes to `submitPost(viewModel, 3)`. The `else` branch still clears the error and calls `submitPost(viewModel, 2)`.

`sendCode` invokes kind 3, so in that flow `body` is the email and `tag` is the new password. Tests should feed the email screen each failing case and check that `resultCode` reads back 2, 10, 11 and 12. A valid pair should leave it at 0. Kinds 0, 1, 4 and 5 should visibly clear their fields.